Several methods in GameLogic declare local variables that are assigned once and never read, or that only alias another local. Examples are a `spare` set to 0, an `unusedZero`, an `unusedIndex`, and a `firstCopy` that just repeats `first`. They clutter already dense drawing and setup code and hint at meaning that isn't there. They should go, with no change in behaviour.

In the cell-drawing block, `spare` is set to 0 next to `refRow`/`refCol` and then never used. In the marker code, `unusedZero` sits between the `sy0` and `sy` computations. In the setup that resets `cursorY` and `lastTick`, `unusedIndex` is never read, and `firstCopy` is just another name for `actorPool[0]`, already held in `first`. Each one makes a reader wonder whether it matters. I'll delete the dead locals and pass `first` straight to `Assets.loadPixelRow`. Because `firstCopy` and `first` are the same reference, the call gets the same sprite as before.

None of these initialisers have side effects, since they are literal zeros or a plain reference copy, so evaluation order and output stay the same. The `selectFrame(0)` calls around the load stay where they are. The same cleanup is happening elsewhere in the project (the unused `spare` and short `s`/`s2` locals), so this keeps the cleanup consistent. No new test is needed. Existing behaviour should hold, especially that `cursorX` still comes out as `Assets.getScale() * row[0] + 16`.